The status-count updates in DispatchTask (downloads, series episodes and films) and the categories update in AppCoroutine all publish a new PlayerState through a helper named copy$default. That name is unclear, and these call sites should not depend on it. They should go through the state class's ordinary copy entry point. Each update must still replace exactly one field, the formatted count string or the categories, while every other field of the current state stays as it is.

Today each of the three branches in DispatchTask builds a string with ContentViewModel.formatCount and then calls PlayerState.copy$default. It passes contentViewModel.currentState(), a long run of placeholder nulls, falses and zeros, and trailing masks. The comment says every mask bit is set except one in the third mask, so only the argument carrying the string replaces a field. AppCoroutine does the same for its categories argument. The placeholders carry no meaning of their own. The masks decide which positions keep the current values.

The smallest safe fix is to swap only the called name to PlayerState.copy and keep every argument and mask exactly as it is. I am not reordering the arguments or replacing the masked call with a setter for one field. The comment in AppCoroutine warns that argument order and masks must change together, and reworking those long lists in four places is where a field would most likely get misplaced. This only holds if PlayerState.copy takes the same leading state, the same parameter sequence and the same masks as the old helper. I still need to check its signature and what it does with the masks. If it treated the placeholders as real values, every update would wipe out the state.

AppCoroutine needs the same rename in step, and any other callers of copy$default probably do too. That still needs a search. A test should publish a known state and then run each DispatchTask branch, the downloads, "episodio(s) de series" and "filme(s)" paths. It should check that only the count string differs afterwards. The AppCoroutine path should likewise change only the categories.